The test helper that answers a dialog by title only handles the first dialog with that title and then stops. Some code paths show two same-titled message dialogs in a row. Tests of those paths need both dialogs answered so they do not block.

Today `HostFixture.answer` starts a thread that polls `Window.getWindows()` for up to 300 rounds. It returns as soon as it finds a showing `JDialog` whose title matches, after running the consumer on the event thread. The R-path fallback in the calculator can show two "Message" dialogs one after the other: one saying the preference path fails, then one saying it is inferring the path. A single-shot helper would leave the second dialog open, and a modal dialog would hang the test. Starting two helpers with the same title would likely race for the same first dialog. So I will add an overload that takes a count. I keep the old signature by delegating to the new one with a count of 1, so existing callers behave as before.

Inside the loop I count the dialogs answered and stop once the count is reached or the 300 rounds run out. The same inner check also stops extra matching windows within one scan from being handled. One edge case is that the dialog just answered may still report `isShowing` on the next scan and be counted twice. That is probably fine if the consumer closes it during `invokeAndWait`, but it still needs a look. The new calculator test should pin down that both messages are collected, in order.